The activities that close themselves on RxBus events refer to RxJava through unreadable names such as `rx.a.c`, `rx.co` and a `.c(...)` call. Nobody can tell what these do, and they will not survive a library update. These screens, including ArticlesDetailsActivity, should use RxJava's public API names and behave exactly as they do now.

ArticlesDetailsActivity keeps a single `mFinishSubscription` and creates it only when the field is null. It subscribes to `FinishActivityEvent` from `RxBus.getDefault().toObservable(...)` with a callback that finishes the screen only when the event names this one. The field's type is `co`, the callback is a `c<FinishActivityEvent>`, and the subscribe call is `.c(...)`. It is unclear what these short names resolve to. I'll use RxJava 1's public `Subscription`, `Action1` and `subscribe` instead. The null guard, the `call` body and the filter on TAG stay as they are, so behaviour doesn't change.

The same names appear in RegisterOne, Settings, Settlement, SettlementFail and OrderPayList, and HomePageFragment also uses short names for `CompositeSubscription` and `observeOn(AndroidSchedulers.mainThread())`. I'll fix them all together so the imports stay consistent. Probably the onDestroy unsubscribe call uses a short name too and needs a look. A test should post a FinishActivityEvent carrying this TAG and check the activity finishes, post one with another TAG and check it stays open, and check the subscription is released on destroy.